The ETF forecasts screen's binding class has drifted from the abstract binding it extends. It still refers to the cards as consensusCard, priceTargetCard, upsidePotentialCard and downsidePotentialCard, typed as a potential-card binding. The base class now exposes them as header, footer, optionOne and optionTwo, with the two option slots typed as the forecasts filter binding. The screen probably does not build. I want the consensus, price target, upside and downside cards bound and refreshed exactly as before, through the names the base class and the fragment already use.

Today the concrete binding builds on EtfForecastsFragmentBinding. It passes slot 4 as the consensus card, slot 3 as the price target card, and slots 5 and 6 as two cards that share one layout. It then refers to those children through fields named consensusCard, priceTargetCard, upsidePotentialCard and downsidePotentialCard. The base class declares different fields: header as AnalystConsensusItemBinding, footer as the price target item binding, and optionOne and optionTwo as ForecastsFilterBinding. The fragment already sets its click handler on optionOne and optionTwo. The subclass is the part that has not caught up, so every use of the old names, and the potential-card casts in the constructor and in onFieldChange, point at things the base class does not have.

I'll align the subclass with the base class rather than the other way round. The base class is the public shape that the fragment and anything else reading the binding depend on. Renaming its fields back would mean undoing the fragment's use of optionOne.button and optionOne.root. The mapping follows from the slot comment. Slot 4, the consensus card, becomes header. Slot 3, the price target card, becomes footer. Slot 5, upside, becomes optionOne, and slot 6, downside, becomes optionTwo. The casts for slots 5 and 6, and for cases 2 and 7 in onFieldChange, become ForecastsFilterBinding. I also need explicit imports for the two analyst item bindings.

The filter binding's variables are not named like the old potential card's. The title becomes setText and the callback becomes setOnClick. setCounts, setOptions and setViewModel keep their names. I still need to check that ForecastsFilterBinding really declares text, onClick, counts and options with types that accept the values passed here: the string, the callback, the quote LiveData, and the holdings and price target LiveData. If one of those types is off, the layout's variables need fixing, not this class.

Behaviour should stay the same, so I'll keep the dirty-flag masks, the field ids and the order of work. Upside options still come from holdings under 0x540, and downside options still come from price targets under 0x502. Counts are set on both option cards under 0x510. The click callback is set only when callbackFlags is non-zero. In invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls, footer goes before header, just as the price target card went before the consensus card. All four children still go through setContainedBinding, so a change in any child still marks this binding dirty through the existing onChange handlers. I'll leave the private handler names such as onChangeUpsidePotentialCard alone. They are internal, and renaming them adds nothing.

One edge is the comment saying the two potential cards share one layout and differ only by slot. That still holds, now that both are ForecastsFilterBinding, so swapping slots 5 and 6 by mistake would still compile. Only the data source tells them apart, which makes the slot-to-field mapping the thing most worth checking. Lifecycle propagation also matters, because the option cards observe LiveData. If optionOne or optionTwo never gets the owner, they silently stop updating.

A test should inflate the screen with a view model and a lifecycle owner. It should then check four things. Holdings posted to the view model appear in the first option card, and price targets appear in the second. The upside and downside texts land on the right cards. The same callback reaches both option cards. Replacing the view model reaches both header and footer. A check that the fragment's click handler fires from both the button and the root of each option card would cover the other side of this change.